The supplier detail screen has no tests for two situations that could break it without anyone noticing. The first is a supplier opened straight from a notice, before the supplier list has been opened since the app started: the "quick sale" action must still add all of that supplier's goods and confirm with "成功新增所有商品". The second is the three regulator entries (s, m, o service station): tapping them before the server has named any regulator must open nothing. Both should be covered by tests so regressions, such as a crash, are caught.

The detail screen, MyStoreSalerDetail, takes a GetProxyShop under the "businesDetail" extra and an optional "isNotice" flag, and asks Urls.GET_SHOP_COUNT for counts, including notproxygoods. The quick-sale button, txt_quick_sale, posts to Urls.PROXY_SHOP_ALL_GOODS. MyStoreDaiLiShangJia keeps a static field named instance. The detail screen probably reaches through it, perhaps to refresh the list afterwards. When the screen is opened from a notice without the list ever having been shown, that field is null. Whether the current code copes with that still needs a look. Either way, it is exactly the path a test should exercise.

For the first test I reset instance to null through reflection instead of relying on test order, because other tests in this class open the supplier list and would leave it set. I reply to GET_SHOP_COUNT with notproxygoods 3 so the quick-sale path has goods left to add, and to PROXY_SHOP_ALL_GOODS with an empty object. I start the activity with a shop whose shopid is 40 and appmyshopid is 55, plus isNotice set to true. After confirming the count request went out, I click txt_quick_sale. The test pins the request parameters to exactly myshopid=55 and shopid=40, with no shoprefid, and the toast to "成功新增所有商品". If the null instance were dereferenced, the click would throw and the test would fail.

The second test covers the regulator views s_service_station, m_service_station and o_service_station. The count reply here has notproxygoods 0 and names no regulators. The shop carries only shopid 40. I click all three views and assert with next() that no activity was started. That pins the rule that these entries stay inert until the server provides something to open, instead of launching a screen with empty data.

This needs new imports for Intent, GetProxyShop, Field and assertNull. The tests reuse the existing SignedIn helpers: reply, ok, start, sent, params, toast and next. I change no production code. If either test fails, that failure is the signal the detail screen needs fixing.